Several Robolectric activity tests each define their own private helper that looks up a TextView by id and returns its text as a string, and some tests spell the same cast-and-getText chain out inline. The copies differ only in whether they start from an Activity or a View. I want one shared way for all the activity tests to read a view's text, so the tests stay shorter, consistent and easier to extend.

In this yi/ji activity test a private text(Activity, int) casts findViewById to TextView and returns getText().toString(). The item(ViewGroup, int) helper repeats the same chain inline for a list child's tv_yiji_content. The setting and home tests carry identical copies. The info test has a View-based variant that it calls with getWindow().getDecorView() to reach activity views. The about and suggest tests write the chain inline. None of this is wrong, but it is one idea copied many times, so a change to how text is read would have to be made everywhere.

The shared test utility Robo already gives every test resetDb, setUser and context, so it is the natural place for a static text helper. It needs two overloads: one taking an Activity, for the title, explain and during fields here, and one taking a View, for list children such as the one in item and for adapter-built rows in the info test. With the Activity overload, callers no longer need the getDecorView detour. Once the local helpers are gone, the TextView import in this file becomes unused and goes too. The home and info tests probably still need it for their getCurrentTextColor casts.

Behaviour must stay exactly the same. The helper should still fail with a cast or null-pointer exception when an id is missing or is not a TextView, and should return the plain string form of the text. The existing assertions pin this down unchanged, including the expected stage strings and the "( ~ MM月dd日)" end date, so the test suite passing as before is the check.